The coroutine-body classes in this app import core Kotlin and coroutine types such as Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, ResultKt and CoroutineScope from app-local packages under the dialer namespace. They should use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with actual coroutine machinery and build against the real libraries.

This file is the failure path of the export, where the progress dialog is dismissed and a Toast is shown. It pulls its coroutine plumbing from com.zentarel.mycontacts.contactapp.phonecalls.dialer subpackages such as coroutines, coroutinesinternal, functions, intrinsics, kotlinbase, kotlinresult and util2. Sibling classes import the same-named types from other local packages like core, result, suspending, lang and unit, so the same concept is spread across several packages. Each import here has a standard home: Continuation goes under kotlin.coroutines, CoroutineSingletons under kotlin.coroutines.intrinsics, SuspendLambda under kotlin.coroutines.jvm.internal, Function2 under kotlin.jvm.functions, Unit and ResultKt under kotlin, and CoroutineScope under kotlinx.coroutines.

I am switching the imports rather than unifying the local copies, because the body is a SuspendLambda that must be driven by real dispatchers. Only imports change. The class body stays as it is. The other coroutine-body classes get the same treatment, including Intrinsics, CloseableKt, CollectionsKt and StringsKt where they are used. After that I still need to check whether the local copies have any other users. A test should confirm that the failure path still dismisses the dialog and shows the toast.